The transfer-intent change-type plugin reads the "bcompany" custom parameter through an `(Object)` cast that does nothing. Sibling transfer plugins carry similar no-op casts. These casts add noise and suggest a conversion that isn't happening. Remove them without changing behaviour.

In `changeComtarget` and `isPassCheck`, `comSouce` is declared as `Object`, and `getCustomParam("bcompany")` is cast to `(Object)` on the way in. Upcasting to `Object` is an identity conversion here, so the cast has no runtime effect. It only makes a reader wonder whether some type coercion matters. Dropping it leaves both methods doing exactly what they do now, including the later `comSouce.toString()` comparison against the company id. That comparison still throws if the parameter is absent, and the comment says the parameter must be present under type 1020. This cleanup does not touch that assumption.

The same cleanup fits the related transfer classes. There I drop the `(ListSelectedRow)` casts on `getCurrentListSelectedRow`, the `(Long)` casts on a `List<Long>` lookup, the `(long)` cast on `getLong`, the `(DynamicObject)` cast on `getDynamicObject`, and the `(Object)` casts, including the double cast to `CommonFilterColumn`. Each of these is either redundant or narrows to the type already declared, so it still compiles. No new test is needed beyond confirming compilation and that the existing behaviour holds.